The print option dialog in app.upload is called PrintOptionDialog2. That name says nothing about what the class does and suggests that some other version exists. Every product selection and photo setting screen that opens this picker refers to it by that name. It should get a descriptive name that says it is the photo print option picker. Behaviour must not change on any screen.

The dialog lets the user pick brightness correction and paper type. Callers read brightOn and upperPaper after dismissal, and the class comment says they should trust those values only when applied is true. Its constructor takes a Context and two booleans, and it copies them into saved* fields so the X button can roll the choices back. The trailing "2" hides all of that. I'm renaming the class and file to PhotoPrintOptionDialog rather than adding a wrapper or a deprecated alias. With an alias, both names would live on and the confusion would stay.

The constructor signature and the public fields stay the same, so each caller only needs its import, declaration and cast updated. Here that means setPrintCounterDialog and its onDismiss cast. The other files are the several PhotoSettingActivity variants plus DesignIDSelectActivity and the Product*Select activities. I'll search the whole project for any leftover PrintOptionDialog2 mentions, such as comments, proguard rules or reflection. There is no new logic to test. A successful build and a quick check that the dialog still opens and writes its values back on dismiss are enough.